The share manager does not build: its calls into Jsoup, Timber, ContextCompat, Retrofit, RxJava and our message builder use short, unclear method names that these libraries do not offer. Link previews (page title and first image), debug logging, dialog button colours, forwarding to several chats or one chat, and the HEAD check on shared links all depend on them. These calls should use the real library methods, with the same behaviour as intended, so the module compiles and sharing or forwarding messages and links works again. The same cleanup is under way in neighbouring classes.

The class calls many methods whose names are unclear. When it builds a link message it parses the page with Jsoup.parse, then calls doc.L1().X0("title").c() for the title, doc.X0("img") for the images, and img.c("abs:src") for the thumbnail. It logs through Timber.tag(...).a(...) and .b(e). It colours dialog buttons with ContextCompat.b(...). It subscribes to Rx chains with .N(...), gets the API with getRetrofit().b(PmApi.class), and reads the HEAD response through response.e() and response.d().f("Content-Type"). In buildCopyFor it calls builder.setGroupId for group contacts. None of these match the published APIs of those libraries, so the file cannot compile.

Each call maps to the method the library really offers. On Jsoup that is doc.head().select("title").text(), doc.select("img"), and attr("abs:src"). Elements is an ArrayList<Element>, so the existing local type still works. On Timber it is d(...), for both messages and throwables. Color uses ContextCompat.getColor. The Rx chains use subscribe, Retrofit uses create, and the response uses isSuccessful() and headers().values("Content-Type"). For the message builder, the group field setter is probably setGid. I still need to check that against the Message builder before relying on it. Other classes such as OsListFragment and DefaultRoamingManager need the same mapping, and keeping the names consistent across them avoids a half-working build.

I am not wrapping these libraries behind helpers or adding compatibility shims. The calls are straightforward uses of stable public APIs, and a layer of indirection would just hide them again. I also leave the MaterialDialog builder chain alone (T, O, M, L, C, A, b), along with StringUtils.b and CheckUtils.b. Their real counterparts need their own look against the dialog library and our utility classes, and guessing them here risks changing behaviour. The exception handling around the parse stays as it is: on any failure the body falls back to the URL or the original text.

There are edge cases to keep in mind. Jsoup's attr returns an empty string, not null, when an image has no resolvable src. So imageUrl can be "" rather than stay null, and the code that uses it later should probably be checked for that. A page without a title yields an empty string from text(), and the existing StringUtils check on the title then falls back to the URL. headers().values returns an empty list when the header is missing. That is covered by the CheckUtils guard before get(0). Moving throwable logging from b(e) to d(e) fixes the level at debug, which is fine for these fallbacks.

Neighbouring files get the same treatment. The fetchNode callback in OsListFragment becomes onFetched, and the roaming manager's Observable.fromCallable, execute() and body() calls change too. A new MessageManager is also being introduced. Any other callers of the message builder's group setter probably need the same rename.

A test should pin the link preview. It should parse a small HTML page with a title and a relative img src, then assert the message url, title and absolute image URL, and check that a page with no images leaves no thumbnail set. Another test should build a copy of a message for a group contact and for a user contact, and check that the group id or the recipient is set. The HEAD-request path can be checked with a mocked response whose Content-Type starts with image/, and with one that has no such header. A full compile of the module is the first gate.